Node open and close can fail with exceptions other than IOException, and when they do, initialization and dispose of a top-link context no longer finish cleanly. Every failure from opening or closing the node should be reported without interrupting setup or teardown, so that dispose always completes.

Right now `initialize` calls `node.open()` and `dispose` calls `node.close()` when `getNode()` is non-null. Each call is wrapped in a try that catches only `IOException` and prints the stack trace. The comment in `dispose` promises that it always completes. That promise breaks as soon as the node throws anything else. Any runtime exception escapes. And if the node's open and close signatures are being widened elsewhere, which is probably part of the same change, these blocks would stop compiling.

I could catch one specific new exception type, or wrap it and rethrow. But rethrowing defeats the whole point of a best-effort lifecycle method. So I'll catch `Exception` in both places and update the comment so it no longer names `IOException`. The null-node guard stays as it is.

One edge case to accept: catching `Exception` also swallows `RuntimeException`s. That is deliberate here.

Other callers of `Node.open` and `Node.close` still need a look to see whether they need the same widening. A test should use a node whose open and close throw a non-IO exception, checked or runtime, and confirm that both `initialize` and `dispose` return normally.